In grid mode on the customize screen, dragging a component snaps to the grid, but resizing with a handle probably does not follow the same cell steps. Resizes should move in whole cells, so that a pull of about one and a half cells grows a component by exactly one cell. Small components such as the start button, triggers and shoulder buttons are also hard to move once selected: a finger placed on the body near the centre should move the component without resizing it. Both behaviours need test coverage.

The existing grid test places a joystick and checks that a move snaps its margins to 120 and 40, so the drag path already rounds to the grid. The resize handles are a different path. DragSurfaceLayout tells each added child its drag mode but not the grid size, so a component has no cell size to snap a resize to. I plan to have the layout pass gridSize to each child through setGridCellSize on EditableComponent, next to setDragMode, and let the resize logic round to that cell. In the same test I use the child at index 4 as the bottom-right handle, pull it 60 pixels to the right, and expect a width of 170. That pins a single-cell step, which probably means a cell of 40 in this setup. It also pins the rounding: half a cell extra must not add a second cell.

For small components, the handles probably cover most of the body once the component is selected, so a touch near the middle starts a resize instead of a move. The new test runs over START_BUTTON, TRIGGER_BUTTON_LEFT and SHOULDER_BUTTON_LEFT. For each one it selects the view and puts a finger down 20 pixels left of centre, on the drag surface and not on the view. It then moves 250 by 100 and lifts. The touch is off-centre on purpose, so the check does not rely on an exact centre hit.

The test asserts that width and height stay the same and that leftMargin equals the final x minus half the width. That pins a plain move of the body with no resize. Each assertion carries the type name, so a failure shows which component broke.